The view binding classes look up their child view ids through `R.ViewIds`, which is not where Android puts view ids. Android generates them under `R.id`. `ActivityDebugBinding` and many other binding classes, both view binding and data binding, therefore refer to a nested class that the build does not produce. The goal is for every binding to resolve its ids from the standard resource class so that the module compiles and each view lookup targets the real generated id.

In `ActivityDebugBinding.bind`, each required child is found inside a labeled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing id. The lookups cover btnEleSetting, collectLog, debugLinearLayoutCompat, debugWebView, toolBar, ulrGo and webUrl. Android's resource generation puts view ids under `R.id`, so these references most likely do not resolve. I see the same pattern in the other bindings: the `ViewBinding` classes and the `sViewsWithIds` tables in the data-binding `*BindingImpl` classes. One option would be to add a `ViewIds` alias class. I'd rather switch every reference to `R.id`, which matches what the tools expect and adds nothing else to keep in sync.

The control flow, the lookup order and the inferred view types all stay as they are. Only the source of each id changes. Each name has to match the layout XML exactly, including underscores such as `fl_reply` and `rv_history`. I also need to keep `toolBar` in this file distinct from `toolbar` elsewhere. There are more files beyond the ones I've touched, so I should search the whole project for `R.ViewIds` until none remain. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a required child fails with a message naming that child's resource.